The main screen's items read their state through tiny one-line helpers that only return a State's value. This adds indirection without benefit, and the refresh button's click class is misleadingly named after the menu. Read state directly and give the refresh handler an accurate name.

Right now MainScreenFolderItem passes mainScreenUiState(uiState) to FolderCard. That helper, like mainScreenMenuOpen, simply returns state.value. The helpers are plain functions, not composables, so inlining uiState.value at each call site reads the same State inside the same scope. Recomposition scoping should therefore be unchanged, and the comment that a state change recomposes only this item still holds. Keeping the wrappers only makes a reader look up what they do. Another option is to pass the UiState by value into the item, but that would move the read out of the item and widen recomposition, so I keep passing the State and read it inside.

The same inlining applies to the scanning item and to the top bar's enabled flag and expanded flag. Once nothing calls the helpers, I delete them along with the now-unused MutableState and State imports. I also rename MainScreenMenuButtonClick to MainScreenRefreshClick, because it calls vm.rescan() for the refresh icon. The KDoc reference has to change to [uiState]. A test should check that toggling scanning or hasFolder still enables or disables refresh and updates the cards.